The suggested-matches list misbehaves as it changes. After a refresh the rows can show stale or mismatched content. When a page is appended or new matches are put at the top, RecyclerView is told that existing rows changed rather than that rows were inserted. This leads to wrong positions, odd scrolling and possible inconsistency crashes. Separately, the auto-suggestion adapter is only created when the view model and self data are present, so later use can fail. Each kind of list update should be reported accurately, and the adapter should always exist.

In initRecyclerViews, autoSuggestionListViewAdapter is assigned only inside viewModel?.run and selfData?.let. If either is null, the adapter is never created, and any later access probably fails. Creating it needs only requireActivity() and an empty list, so I will build it unconditionally at the top of the method. The layout managers and the listRecycler setup stay where they are.

The bigger problem is the notifications for matchesAdapter. A refresh replaces the whole list but calls notifyItemRangeChanged(0, matchList.size). If the new list is shorter or longer than the old one, RecyclerView's view of the item count goes wrong. I will use notifyDataSetChanged there, since everything really is replaced. A per-item diff would be more precise, but it is more than this needs. The append path calls notifyItemRangeChanged(tmpItemCount, itemCount - 1). The second argument is a count, not an end index, and the rows are new, not changed. The right call is notifyItemRangeInserted, starting at matchList.size - tmpList.size with a count of tmpList.size. This probably assumes tmpList holds exactly the matches appended in this batch after filtering out duplicate keys, and I should confirm that in the non-refresh branch. With that, tmpItemCount is no longer needed. That also avoids mixing in itemCount, which may include a loading row driven by hasMore. Prepending new matches with addAll(0, tmpList) should likewise use notifyItemRangeInserted(0, tmpList.size) instead of marking the whole list changed.

Edge cases to check: when no new items arrive, the insert call has a count of zero, which should be harmless. The empty-page paging recheck stays as it is. A test should verify that a refresh to a different size, an append after filtering out duplicates, and a prepend leave the adapter count equal to the rows the RecyclerView shows. It should also verify that the auto-suggestion adapter exists even when self data is null.